VerifyStateStore uses FileStore members with opaque one-letter names, c and d, for checking a kept verification file and deleting files. Its JSON helper is also an awkward extension inside the companion. Callers should use the readable, documented FileStore operations, and serializing a store should be a plain companion function.

Right now VerifyStateStore decides whether a saved file path is still usable by calling fcFiles.c with the path, a 500L size threshold and a LongRange running from now minus maxAge to now. A blank or null path returns false. deleteRemoteFiles collects every state's getPath() and passes the list to fcFiles.d, then returns a fresh VerifyStateStore. The FileStore interface now names these operations isValid(path, minSize, modifiedIn) and delete(paths: List<String?>), and its docs state the meaning: the file exists, holds at least minSize bytes and was modified within the range, and null entries are skipped. So I rename the calls and keep the arguments exactly as they are. Since getPath() can yield null, delete's nullable list type matters here.

The companion's toJson2 is an extension on VerifyStateStore declared inside the companion, so callers have to bring the companion receiver into scope to use it. I replace it with serialize(store), which has the same Gson output. Any callers of toJson2 still need updating. A round-trip test through serialize and fromJson would pin this down, along with a test that isValid gets the 500L threshold and the age window.